NXRecyclerView's public refresh method is called resetDirectionFlags. The name says nothing about what it does, which is to reset the adapter so the list redraws from the current data. Every list screen calls it after changing its data. Rename it so callers can tell what it does.

Right now NXRecyclerView.resetDirectionFlags() only calls adapter?.reset(). setDelegate also calls it after installing a new HeaderFooterAdapter. Callers use it as "the data changed, redraw": the statistic, empty and refresh callbacks in the task list fragments, the address book and exception lists, the dialog order list, and others. A comment at one of those call sites already describes it as a full refresh, needed when one click changes two selected rows. The name suggests scroll-direction state instead, which misleads readers.

I'll rename it to notifyDataSetChanged, matching the familiar RecyclerView adapter term. That is better than adding a wrapper and keeping the old name, which would leave two names for one behavior. The body stays adapter?.reset(). I need to update every call site, including setDelegate and the other fragments. A compile check catches any caller I miss, and existing list tests should still show the list refreshing after the data changes.